The Robolectric tests in this package each carry their own copy of the same set-up plumbing. Each test class starts the stub portal and points the portal.http and portal.https properties at it, then clears them afterwards. Each one clears the Commplatform singleton by reflection, polls the main looper until a condition holds, and hosts a started SDK screen in ProxyActivity. The copies are starting to drift: some are private, some are package-visible, and one test calls another class's helper. These pieces should live in one place so every test sets up the SDK the same way.

Right now ServicesTest does its own set-up. In setUp it constructs a PortalServer on port 0, starts it, and writes its base URL into the portal.http and portal.https system properties. It then uses reflection to null Commplatform's private static "instance" field. In tearDown it stops the portal and clears both properties. It also keeps a package-private static await(BooleanSupplier), which idles the main looper every 20 ms for up to ten seconds and then asserts "timed out". LoginTest keeps a private copy of the same await. AccountTest calls AccountTest.await from an inner class. The set-up and tear-down blocks are copied near verbatim across the classes. Hosting a started screen is written out inline as Robolectric.buildActivity(ProxyActivity.class, intent).setup().get().

I'm moving this into a package-private final helper class of static methods and using static imports in each test. I'm not using a base class. The tests already use JUnit's @Before and @After, and some of them reset extra state in their own ways: LoginTest clears StoreServiceHub fields and signs out of HwidSDKProxy, and ServicesTest clears edata.app.key, app.type and facebook.account. A superclass would have to know the right ordering for all of that. Plain functions let each test keep control of its own order. The same reasoning rules out a JUnit rule for now.

The moved code must not change behaviour. startPortal has to set both properties from the same base URL and return the server so the test can register apps on it. stopPortal has to clear both properties again. The ten-second limit, the 20 ms sleep and the "timed out" message in await stay as they are. resetCommplatform can declare ReflectiveOperationException, which is fine because setUp already throws Exception. In ServicesTest the properties specific to that test are still cleared in its own tearDown. After the move, ServicesTest no longer needs its Field and BooleanSupplier imports. LoginTest and AccountTest also take the shared permission array and the script() accessor, and LoginTest takes an openStartedPage helper that checks the "extra.class" extra before hosting the page.

No new test is needed, because the existing tests are the check. ServicesTest, LoginTest and AccountTest should pass exactly as before. The user-trace test should still open the screen from the game's next started activity, click start_btn and see the recorded trace. If a test anywhere still references AccountTest.await or another removed copy, compilation will find it. The other test classes in the package still need a look for leftover duplicates.